The maximum-length check on the text field fails when a whole block of text is set at once and the cursor is not after it, for example at the start. The field can then stay over the limit. Any over-length text should be cut back to the maximum, and the usual toast should still appear.

In afterTextChanged, when the text exceeds maxLen by `over` characters, the code assumes the cursor sits just after newly typed characters and deletes the range from max(0, end - over) to end. That holds for typing. When the text is set in one go, though, the selection end is often 0, or smaller than `over`, or -1 if there is no selection. Then the clamp to 0 makes the delete remove too little or nothing, and the field stays too long.

I'll keep the cursor-relative delete only when getSelectionEnd() is at least `over`, since that range always fits. Otherwise I'll take the excess from the end of the text by using s.length() as the end point. Because `over` is positive, a selection end of -1 or 0 always takes the tail path, so the clamp is no longer needed. Tests should check three cases: typing past the limit still removes the characters just before the cursor; setting over-long text with the cursor at 0 truncates the trailing excess to exactly maxLen; and the toast shows in both cases.